The sport-tab test for starting a workout with location services off only checks that a dialog appears and contains the GPS title text. It does not check the dialog's message, or that tapping the "go set" button opens the system location settings. That path should be tested end to end, so a broken button or a wrong intent is caught.

Today the test in SportTabTest checks three things when GPS is off. No activity is started, the latest dialog is showing, and the dialog's texts include the string for sport_open_gps_title. It calls the texts helper through its fully qualified com.brirolor.mtwearpro.start.Screens name. That shows the prompt exists but not what the user can do with it. I want the assertion on the dialog to use sport_open_gps_msg, which is the text explaining why GPS is needed. Then I tap the button whose label is go_set using Screens.click, and I assert that click returns true, so a missing button fails loudly. The important check is that the next started activity from main has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the real effect the user depends on.

For this I import Screens and android.provider.Settings instead of writing the qualified name inline. One edge case: getNextStartedActivity was already consumed once by the null check before the dialog. So the intent read after the click should be the one the button fires. If the click handler starts nothing, getAction on a null intent makes the test fail, which is acceptable.